Ad events are not delivered consistently today. The AdMob and Meizu interstitial listeners forward none of their SDK callbacks, so loads, errors, shows, clicks and closes for those formats never reach the app. There is also no clean way for an app to hear about a placement by its ad type and name; the controllers report straight to a listener that receives the controller object itself. I want each placement to own its controllers and collect their events, and apps to get per-placement callbacks for loaded, error, showed, clicked, rewarded and finished, each carrying the ad type and placement name.

Today AdvertBaseController reports each lifecycle step to its `listener` and passes itself along. `baseOnLoaded` resets `showCount`, sets `loadState` to 2 and calls `onAdLoaded(this)`. `baseOnError` sets `loadState` to -1 and calls `onAdError(this, vendor)`. `baseOnShowed` increments `showCount` and calls `onAdShowed(this)`. Clicks call `onAdClicked(this)` and rewards call `onAdRewarded(this, name, amount)`. Both `baseOnFinish` and `baseOnDislike` call `onAdClosed(this)`, and the dislike path does so only when the vendor is non-null. Every one of these also reports an event map with the ad id, whether or not a listener is set.

The app-facing callbacks need to be per placement and carry the ad type and name. The natural names for them are the `onAd…` ones. If the controller channel kept those names, a placement implementing both sides would end up with overloads of `onAdLoaded` and friends that differ only in their argument lists, which is confusing. So the controller-to-placement channel gets its own vocabulary: `onControllerLoaded`, `onControllerError`, `onControllerShowed`, `onControllerClicked`, `onControllerRewarded` and `onControllerFinished`. The placement then translates these into `AdvertListener` calls. "Closed" becomes "finished" on both sides, because a dislike ends the ad without a real close. The base controller should call the same methods with the same arguments, only under the new names. I'll keep the null checks and the vendor condition on dislike as they are, and update the doc comment on `baseOnDislike` to match.

The declared type of `listener`, and whatever sets it, still needs a look so it matches the controller-side interface. The vendor listeners must route every SDK callback through the base methods. That covers the AdMob interstitial, the AdMob banner and the Meizu banner, interstitial and splash. Where a show was requested while still loading, the interstitial listeners and the Meizu banner listener should show once the ad has loaded. Other controllers and placements that implement the old callback names will probably need updating too.

A test should pin each base method to exactly one matching controller callback with the right arguments. The error string should be the vendor message, and rewards should pass the name and amount through unchanged. `baseOnDislike(null)` must not fire `onControllerFinished`, but it must still report its event. With no listener set, nothing should throw, and the state fields (`loadState`, `showCount`, `loading`) should update as they do now.